The name field on the identity panel (shownPanel 10 in AppContent) builds its own labeled text field inline, with its own change callback and label lambda, while the same kind of field is built by a shared helper elsewhere. The duplication should go, with no visible change to the field or to how the new identity's name is read.

Today the panel calls CoreTextField.field directly. It passes the current value of flags[4] and an update lambda that writes the typed text back into flags[4]. It wraps a g50 lambda that renders TextKt.Text with R.string.share_user_label_name as the label, and it spells out the remaining arguments, including what looks like a single-line, one-line limit. That is the only place needing the Function2 import and the cast. The sibling work in this cleanup follows the same idea: ItemsSection now reuses ListItemContent, and backIcon reuses ComposeTitleLambda. So rather than keep a near-copy, I route this field through ReflectionCache.field, which takes the state, the label string and a flag, and emits the field into the same inner composer.

The behaviour I must keep is that `name` is still read from flags[4] and trimmed before the TextButton launches createIdentity. The state object itself goes to the helper, so edits still land in flags[4]. I still need to confirm that passing false to the helper gives the same single-line field as the old arguments did. The unused Function2 import goes. A test should pin down three things: typing updates flags[4], the label reads share_user_label_name, and pressing the button creates the identity with the trimmed name.